The click listeners on the preferred-shop detail screen (user profile, juices, call, email, directions and probably others) each keep a reference to the PreferredShopsItemsDescription activity in a field called `outer`. That name says nothing about what the field holds, so every listener reads as `this.outer.dialog`, `this.outer.details` and so on, and a reader must check the field's type to learn it is the shop screen. The field should have a name that says it is the shop screen. The renaming must be consistent across all these listeners. The behaviour of every button must stay exactly as it is today.

In UserProfileClickListener the one field, `outer`, holds the PreferredShopsItemsDescription that the constructor receives. onClick uses it for everything. It reads `details.get("vapebossuserid")`. When the id is missing or empty, it builds a translucent Dialog, stores it on the activity's `dialog` field and wires the ok button to UserProfileDialogDismissListener. Otherwise it starts OtherUserProfile with the id under "user_id". The name `outer` is a generic label for an enclosing instance and tells the reader nothing. Since this object is the shop detail activity, I'll call the field `shopScreen`, which reads naturally in expressions like `this.shopScreen.startActivity(...)`.

I'm keeping this a pure rename. The `details` lookup repeats, and the dialog setup is copied almost word for word across the listeners, so there is an obvious pull to merge them into one helper. That would change structure and risk behaviour. The field stays final and package-visible with the same type, and the constructor still takes the activity. The string keys, dialog layout, messages and intent extras all stay as they are. The same rename goes into JuiceTabsClickListener, CallClickListener, EmailClickListener and DirectionsClickListener so they stay consistent.

The part that needs care is the dismiss listeners. UserProfileDialogDismissListener takes `this`, and it probably reaches the dialog through the listener's field, so it likely refers to `outer` by name. Every such reference, and any other listener that refers to the field, must be updated too, or the build breaks. A compile-time search for leftover `.outer` uses is the real check. For tests, clicking with an empty or missing "vapebossuserid" should still show "No user found", and tapping ok should still close the dialog. A non-empty id should still launch OtherUserProfile with that id under "user_id".